Clicking a hyperlink fails when the configured browser path contains spaces, for example under a "Program Files" folder. The app reports that the browser was not found. Users should be able to open links with whatever browser path is stored in their settings, spaces included.

In HyperlinkOpener, the non-default branch builds one string from mainWindow.startupFile, a space, and the URL, then hands it to Runtime.exec(String). That overload tokenizes on whitespace, so a path like one under "Program Files" is split. The first fragment is treated as the program, exec throws, and the catch shows the "Browser ... not found!" message. A URL containing spaces would also be broken apart. Quoting the path inside the joined string is unreliable because the tokenizer does not honor quotes, so I am switching to exec(String[]). That passes the browser path and url.toString() as two separate elements, and nothing gets re-split.

AutoCalibDialog opens its help page the same way, with owner.startupFile plus a file:/// URL, so it needs the same fix. A test should configure a browser path containing a space and check that exec receives exactly two arguments, unsplit.